The history screen, along with several other activities, carries dead code. Today's date string is formatted and never used, and freshly created lists are cleared straight away. This clutters the code and draws warnings. It should be removed without changing what any screen shows.

In the method that builds the history chart, I compute the current time, create a "yyyy-MM-dd" formatter and format today's date into currentDateTimeString, but nothing in that method reads any of them. The chart is driven entirely by the per-day cursor. In readDrinkHistory I create historyDrink as a new ArrayList and then immediately call clear() on it, which does nothing. The same kinds of leftovers appear elsewhere: MainActivity.readDrink clears a new list, StatsActivity discards results of format and getString, and AlarmReceiver has a bare getHours() call. I am cleaning them all in one pass so the code stays consistent.

The one thing I have to be careful with is readDrinkHistory. Its query filters on today's date, so I keep dateDrink and sdf there and drop the redundant named string along with the clear() call. I still need to check that the query takes today's date from sdf formatting dateDrink directly. No behaviour should change. A quick check is that today's history list and the chart show the same rows as before, and that the LIKE filter still matches only today's entries.